The product-view wrapper, which builds a product screen from a database cursor, refers to columns and helpers through single-letter names such as `Product.FIELDS.a`, `TypeFormatter.b` and `YParams.a`. Nobody can tell which owner or location column each line reads, or which formatting helper is meant. The owner's "is shop" flag also has no real column in the product table. `LocalUser` lacks several setters that the wrapper calls. I want the wrapper to read each owner, location and image column by a meaningful name and to call descriptively named helpers. The shop flag should be stored and read back correctly, so the screen shows accurate seller details.

The cursor constructor in the wrapper fills a `LocalUser` owner, a location and an image list by calling `cursor.getColumnIndex` on `Product.FIELDS` members named `a`, `b`, `c` through `r`, and `w`, `x`, `y`, `z`, `A`, `B`. Status comes from `Product.a(cursor)` and the subscription flag from `User.a(int)`. The rest of the class works the same way. Price formatting, the future-date check, relative time and the fake chat id all go through `TypeFormatter.a` or `TypeFormatter.b`, which differ only by argument list. The analytics builders call `YParams.a(key, value)`. With these names, checking that, for example, `FIELDS.l` really is the owner's shop column means chasing every constant, and a wrong letter would silently put the wrong value into the wrong setter.

The shop flag is the concrete gap. The wrapper calls `owner.setIsShop(...)` on a column, but the product table builder has no boolean column for the owner's is_shop, and `LocalUser` has no field for it. So I add that column next to the admin flag, derive its name through `User.ownerParserCase.getFieldName` like the other owner columns, and give `LocalUser` the field plus getter and setter. I also add the setters the constructor already relies on: blacklist status, first and last name, date registered, online text, admin, rating mark and experienced seller. The rating setter should store the value rounded by `TypeFormatter.roundRatingMark`, so the cursor path gives the same rounding as elsewhere.

I switch the wrapper to the descriptive `Product.FIELDS` constants, such as `OWNER_ID`, `OWNER_IS_SHOP`, `LOCATION_LATITUDE`, `IMAGES_COUNT`, `IMAGES_IDS` and `IMAGES_URL`. I leave the plain column literals like "is_blocked" or "price" as they are. The owner columns are derived names, so writing their strings by hand would drift from the schema. Using the constants keeps one source of truth. The helper calls become `formatCost`, `isFutureDate`, `relativeTime`, `getRandomString`, `getProductStatus`, `getIsSubscribedFromInt` and `YParams.add`. The Javadoc above the date method mentions `TypeFormatter.b`, so it has to name the new method, or it will point at nothing.

For the location, I use `ExtendedLocation` both for the owner and when rebuilding a product. It exposes `shortDescription`, `description`, `lat` and `lng` as fields, so the owner's location is assigned directly instead of through a setter. It still needs a look whether `product.location` is typed to accept it and whether other readers of the owner location expect the older type.

Edge cases: `getColumnIndex` returns -1 for a column that is missing. So a cursor from a table created before the shop column exists would probably fail on the `getInt` call. Whether the database version must be bumped, or the table recreated, still needs a look. The image loop indexes `IMAGES_IDS` and `IMAGES_URL` up to `IMAGES_COUNT`, so those lists must be at least as long as any stored count. The date logic stays as it is: statuses outside 0..4 fall to the archivation-or-published branch in both the date and the title method.

A test should build a product row with distinct values in every owner column and check each `LocalUser` getter, especially `isShop`, `isAdmin` and `isExperiencedSeller`. It should also check the rounded rating, the subscribed conversion and the location short description. It should cover the image order for several images, and confirm that `getBaseAnalyticsParams` and `getCallAnalyticsParams` still emit "productId", "recipientId", "Auth", "can_buy" and "Call" with the same values.